The download test `downloadsCancelsDeletesDownloadsAndPlaysAndRewinds` starts a local HTTP server and leaves its worker threads alive after it ends. The server also binds to whatever loopback address the JVM picks, which may not be the IPv4 address the test expects. The test should bind to a fixed IPv4 loopback address and release every thread it starts, so later tests and the JVM are not affected.

Right now the test creates the `HttpServer` on `InetAddress.getLoopbackAddress()`. Depending on the JVM's address preferences that can resolve to the IPv6 loopback, while the download code probably builds URLs against an IPv4 address. I want the bind to be explicit, so I'll resolve "127.0.0.1" with `InetAddress.getByName`. The executor is passed inline as `Executors.newCachedThreadPool()`, and `server.stop(0)` in the finally block stops the server but does not shut down that pool. Its threads live on until their idle timeout, and they can stay stuck if a handler is still writing or waiting on `slowGate`.

The fix is to keep the pool in a local `ExecutorService` and call `shutdownNow()` after `server.stop(0)` in the existing finally block. `slowGate.countDown()` still runs first, so the slow handler is released before the interrupt arrives. I'm using `shutdownNow` rather than `shutdown` so any leftover handler gets interrupted instead of waited on. Apart from importing `ExecutorService`, nothing outside this test needs to change.